Today the app only learns the camera's IP address as text. It cannot read or change the camera's full network settings: DHCP on or off, IP, subnet mask, gateway and DNS. It also gets no answer when it asks to change the camera's security password, and none when the playback timeline asks which minutes of a day were recorded. Users need to see and edit the address settings and be told whether the camera accepted them. The password and recording-timeline screens also need their replies delivered.

Replies.netInfo handles only kind 0 today. That kind is an int result plus the address as text at offset 8, passed to DevIpAddressCallback_Manager.getDevIpAddress. Any other kind falls through and is dropped silently. The reply switch in handle also has no case for the security-password or record-bitmap replies, so those answers probably end up nowhere. I'm adding kind 1 to netInfo. It reads a DHCP flag as the int at 8 (equal to 1 means on), then sixteen ints from 12 to 72 in steps of four: address, mask, gateway and DNS, four octets each. These fill a DevIpInfo, which goes to getDevIpAndType. Every other kind (2 in practice, the reply to sending settings) becomes setNetWorkInfo(result == 0).

Those two callbacks have to exist on DevIpAddressInterface. I'm making them default methods so existing implementers keep compiling, and having the manager forward them the way it already does for the other calls. The final else also catches any unknown kind. That's a little loose, but it keeps the method short. A separate case for 2 would add nothing yet.

For the live-view replies, I'm sending both codes to a small LiveReplies class instead of growing Replies further. The types are the two new request codes plus one, following the usual reply = request + 1 rule. The password reply reports at(d, 0) == 0 through LoginDeviceCallback_Manager. The bitmap reply keeps the event type and the bytes from offset 4 on.

Tests should check the kind 1 offsets against a known buffer, including DHCP as 0 and as 1. They should also check that kind 2 maps result 0 to success, and that both new reply types reach their managers.